When the app session dumps the on-screen view tree as text, a web view contributes nothing of its own, so a reader of the dump cannot tell which page is loaded. The dump should report the address each web view is showing, and mark it when focused.

The dump walks the hierarchy and writes a line for a view only when it has shown text. It prefixes " > " if the view is focused and three spaces otherwise, replaces newlines with spaces, and then recurses into any ViewGroup. A WebView is a ViewGroup whose page content lives outside the view tree. So the walk probably finds no readable text in it, and the dump gives no sign of what it displays. The page address from getUrl() is the cheapest useful summary, and it needs no page scripting.

I'll write the web view's line right after the text handling and before the ViewGroup recursion, keeping the same focus prefix, and label it "web: " so it stands apart from plain text. getUrl() can return null before anything loads, and the string append would then print "null". That is acceptable, but a test should check it. Tests should also pin the labelled line, the focus marker, and that children are still walked.